Calling showWall from the game currently does nothing: no wall ad appears. The game should show the i-mobile wall ad when it asks for one, the same way it already shows interstitial and banner ads, so that this ad placement is actually served.

Today onCreate registers and starts only the interstitial spot with ImobileSdkAd, then sets up the footer banner through AdView.create. showWall, which the game thread calls, posts a Runnable to the UI thread through me.runOnUiThread, but its run() body is empty. The wall placement is never registered, started or shown, which is why the call has no effect. IMOBILE_SPOT_WALL_ID is probably already defined next to the other spot IDs, but that still needs a look.

I follow the interstitial pattern: in onCreate, register the wall spot with the same publisher and media IDs and start it, so it has time to load before it is requested. In showWall's Runnable, call ImobileSdkAd.showAd(me, IMOBILE_SPOT_WALL_ID). Calling showAd directly from the game thread would be wrong, because the SDK touches views, so it has to stay inside runOnUiThread. The test should launch the activity, invoke showWall from the game thread, and assert that the ad layout view is present.